On Android 10 and newer, the image-convert actions never run. The storage permission check keeps asking for WRITE_EXTERNAL_STORAGE, which the manifest no longer grants from API 29, so the request can never succeed. On those versions the action should simply run.

Right now runWithStoragePermission checks Build.VERSION.SDK_INT >= 23. It then asks EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it requests them with code 10 and drops the runnable. The manifest caps WRITE_EXTERNAL_STORAGE at maxSdkVersion 28, so on API 29 and up that permission is never held and never granted. The check therefore fails every time, the request is never granted, and the runnable never runs.

The smallest fix is to treat API 29+ like pre-23 and run the action at once. I could instead keep checking READ_EXTERNAL_STORAGE alone there. But the doc comment says the action runs at once, and I will update that comment to say so. What the action writes on 29+ probably relies on scoped storage or app-specific paths, and that still needs a look. A test should cover API 22, 23, 28 and 29. On 23 and 28 with no grant, the runnable must not run and the request must fire. On 22 and 29 it must run straight away.